On the favorites screen in FeedFavoriteActivity, recreating the activity (after a rotation, or after the system restores it) stacks a second favorites list fragment on top of the one the framework restores. This gives duplicate or overlapping lists. After recreation there should be exactly one list, and it should still load the favorites URL.

Right now onCreate always builds a new FeedCursorListFragment with the "from_collection" argument and the collect-article URL, then adds it to R.id.b_. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So every recreation adds one more instance. The cause is that nothing checks whether a fragment already exists.

I'll look up the existing fragment with findFragmentById(R.id.b_) and create and add a new one only if that returns null. Checking savedInstanceState against null would also work. Looking in the container covers the same case and hands me the instance I need. The restored fragment keeps its arguments bundle, so "from_type" survives. The request URL, though, is set through setRequestUrl and is probably plain field state that isn't saved. So in the restored branch I have to call setRequestUrl with Constants.collectArticleListPath again. A test should recreate the activity and check two things: the container holds a single fragment, and that fragment still requests the favorites path.